ShowSplashHelper.showFromHost, like its neighbours in the self-render ad code, casts the owner's listener holder to a specific holder type and builds a notifier even when no listener is set. The code should read plainly, with unchanged behaviour: notify the listener only when one exists.

Right now showFromHost casts this.owner.listenerHolder to InterstitialListenerHolder to reach its listener Optional. It also builds a NotifyInterstitialConsumer before checking anything, and calls accept on it only when the listener value is non-null. The cast appears to exist only to reach the listener field. The holder field on the owner is probably typed generically enough by now that listener is reachable directly. I still need to confirm that it compiles without the cast. The sibling classes are being cleaned up the same way: the splash base, the banner bind consumer and the splash render consumer.

I will read listenerHolder.listener directly and construct the consumer inside the null check, so the no-listener path allocates nothing. This matches the pattern the other files are moving to. Deferring construction changes behaviour only if the NotifyInterstitialConsumer constructor has side effects, so I should check that it probably just stores the owner. The InterstitialListenerHolder import then goes unused and can be dropped. A test should pin down two cases. With no listener set, nothing is invoked. With a listener set, NotifyInterstitialConsumer receives exactly that listener once.